In the altitude correction code of MainActivity, the corrected altitude is computed by an if/else on the "settingsUnitsElevation" preference whose two branches are identical. The duplication suggests a unit difference that does not exist and is easy to break when edited. The code should read as a single computation with the same result.

Right now the corrected altitude depends on the "settingsUnitsElevation" check, but both branches do the same thing. Each one subtracts the stored correction, parsed from altitudeCorrectionSetting and multiplied by 0.3048, from currentLocation.getAltitude(). That matches the existing comment, which says the stored correction is always in feet whatever unit is displayed. So the display unit has no bearing on this value, and the branch only implies a difference that isn't there. It also means any later fix made to one branch could silently miss the other.

I'll collapse it into a single assignment of correctedAltitude and keep the conversion comment above it. I won't add a meter branch, because the stored value is in feet by design and a separate path would give wrong results. Behaviour is unchanged, including for a missing setting, which still falls back to "0". A test should set a known correction and altitude and check that the corrected altitude is the same under both unit settings.